The SFGridView swipe-and-fling test checks nothing after the fling. It only prints the scroll offset, so a broken fling would still pass. It should assert that an upward swipe scrolls the grid forward and that the cells shown afterwards match the new scroll position. That way a regression in fling scrolling makes the test fail.

After the first layout, the test already asserts the starting cells with assertCells(grid, 0, 9). Then it sends a down at y 500, a move to 400 and an up at 300, 20 ms apart. It idles the looper for five seconds and prints SFGridView.getScrollOffset(grid). Nothing is checked at that point. The printed number was probably a debugging aid that never became an assertion.

I want to pin down what the fling does. I'll turn the offset into the first visible cell index by dividing by 210 and multiplying by 3. I take those to be the row pitch and the column count, and I should confirm that against the grid's setup. I'll assert that this index is greater than zero, so the grid really moved. Then I'll call assertCells(grid, first, 20 - first), which assumes 20 items, so the visible cells run to the end of the data. The swipe also gets gentler: 500 to 450 to 400. That should still produce a fling that carries the grid to the end within the five seconds, though I'll need to check that. Finally, the test needs a static import of assertTrue.